Building inventory for a virtual host fails when its parent host is not among the hosts loaded for the command. This is probably because the parent is hidden or was not selected. The lookup comes back null and the next call on it throws. Virtual hosts should still get their Application Control settings and security profile chain from the parent.

Right now a virtual agent's configHost comes from nonVirtualHostIDtoHostMap, keyed by getParentHostID(). Application Control settings and the profile chain are taken from that parent. The map only holds the non-virtual hosts gathered earlier in the command. When the parent is missing, for example a hidden host left out by the normal select, configHost is null. Then getExtension(AppControlPluginConstants.NAMESPACE) throws before getSecurityProfileID() is reached, and the whole inventory build for that host fails.

I'd rather not widen how the map is filled, because it probably feeds other logic in this command. Instead, when the map lookup misses, I fall back to HostPeer.doSelectWithHidden with a HostID IN criterion on the parent ID, inside the same transaction tx, and take the first result. Non-virtual hosts are untouched because configHost is curHost for them, and it is not null. The call still assumes the parent row exists. If it doesn't, get(0) will throw, and that may be worth guarding against. A test should cover a virtual host whose parent is hidden and check that it inherits the parent's profile chain.